Downloading an azan sound from the selector screen does not really work as the user expects. When a download finishes, the screen says the sound is selected, but the selection is not actually saved. When a download fails, the same "selected" message appears, and the half-written file stays on the card, so the list then treats that sound as downloaded. A finished download should make that sound the chosen azan. A failed one should report an error, leave no partial file and change no selection. The rows should also always reflect which files are actually present.

At present, DownloadFile.doInBackground opens the connection, copies the stream into TimeFG under the name with the "Shia-"/"Sunni-" prefix stripped, and always returns null. Its catch block is empty. onPostExecute dismisses the progress dialog, always shows R.string.sound_sel, and restarts the activity. In the download path, the only place that writes "custom_azan" is the branch after execute() that checks for AsyncTask.Status.FINISHED. As the comment there says, that branch runs only if the task has already ended, which almost never happens. So the usual path announces a selection that never gets stored, and a failure looks exactly like a success.

The failure case is the worse of the two. Any exception halfway through the copy leaves a truncated mp3 behind with both streams still open. The row builder decides whether a sound is downloaded by checking whether its file exists, so after the restart the broken file looks like a complete download, and the user can select or play it. I want doInBackground to compute the stripped name once and declare input and output before the try block. On success it returns the name. On failure it closes whichever streams were opened, ignoring errors from close, then deletes the file and returns null. That null is the signal onPostExecute needs.

In onPostExecute, a non-null result means I write "custom_azan" through the default SharedPreferences and show sound_sel. A null result means I show "Error in downloading!" and leave the preference alone. I am putting the preference write here rather than relying on the FINISHED branch, because this is the callback that actually runs after the work is done. The FINISHED branch can stay as it is. Both paths still restart the screen, so the rows check the files again.

While looking at the row builder, I notice it appends to array2 and array3 on every call and never empties them. If it runs again, for example when rows are rebuilt on resume, the presence flags probably pile up and the lookups by position read stale entries. Clearing both before the loop makes each call rebuild the flags from the files on disk. I should still check whether anything else relies on those lists keeping entries between calls. The class comment on DownloadFile and the comment on the FINISHED branch also need updating to say that the task returns the name or null and that onPostExecute does the selecting.

The tests should pin down both outcomes. After a successful download of Adhan Makkah, "custom_azan" must equal "Adhan Makkah.mp3" before any button is pressed. The existing check of the select button then needs the preference reset to something else first, so that it still proves the button itself does the work. A second test should start a download that fails, such as Aghati, and wait for the screen to finish. It then checks that the latest toast is "Error in downloading!", that TimeFG/Aghati.mp3 does not exist, and that "custom_azan" still has its old value.